In the app-open ad loading code of AppOpenAdManager, the local variable names are swapped against what they hold. The result of g_2() is a request builder, yet it is named as the request, and the built request is named as the builder. This misleads anyone reading the load path. The names should match their contents, with load behavior unchanged.

Inside the load routine, the value returned by g_2() is stored as hMobileAdRequest. It is then passed to h_2(), and that result is stored as hMobileAdRequestBuilder. The naming runs backwards. h_2 takes the first value and produces the thing that gets handed to r4.c_2 on the w20.b executor path. Its `.a` field is what cg(...) receives on the direct path, so that second value is the finished request and the first is the builder. I am renaming them to adRequestBuilder and adRequest and updating both call sites. The sites are the background-executor branch gated by gl.d.t() and s_2.d.c.a(ak.x9), and the direct cg(activity, adUnitId, ..., 3, loadCallback).a() call.

This is a pure rename. No call order, argument position or branch changes, and the isLoading flag and the AppOpenLoadCallback setup stay untouched. Another option is adding comments to explain the confusing names, but fixing the names directly removes the confusion at its source. A test does not gain much here. At most, a check that loads still go through both the executor path and the direct path with the same request would confirm nothing moved.